The pearl checks signal "rule kept" by returning a Conflict with code 0 and cells -1, which looks like a real conflict object. Callers can mistake it for a broken rule. A passing check should instead plainly mean "no conflict", and the meaning of each conflict code should be written down.

Right now both checkBlack and the white-pearl check end with a fallback that returns a Conflict of code 0 and cells -1 when none of their rules fire. So every call hands back an object, and callers have to know that code 0 is the quiet case. That is easy to get wrong: a caller that only tests for non-null would report every pearl as broken. Returning null for "rule kept" removes the sentinel and makes the object itself mean that something failed. I prefer this to keeping code 0 with a documented meaning because the real codes (1 to 4) are all actual failures. I also want them described in the class comment next to the pearl rules.

Every caller that currently compares the code to 0, or reads fields from the result without checking, has to switch to a null check. Those callers probably live in other files, so I still need to look at them. A test should check that a pearl whose marks satisfy its rule gets null, and that each broken case still returns its non-null code with the right cell.